The ConversationView predicate `isClosedGroup()` returns true when the conversation exists and is active, which is the opposite of what its name suggests. Callers across the conversation screens read like inverted logic. It should be renamed so its meaning matches its behaviour, with no change in behaviour.

`isClosedGroup()` returns true only when `conversation` is non-null and `conversation.isActive()` holds. Its own javadoc says it returns true if the group conversation is active, and `onMessageChanged` has a comment saying options are offered only while the conversation is active. So the behaviour is right and the name is wrong. That makes call sites confusing. For example, `ConversationWindowFragment` shows the `group_closed` icon when `!isClosedGroup()`, and it enables sending, the invite button and the compose field when `isClosedGroup()` is true. Flipping the logic to fit the name would break all of those, so I rename the method to `isConversationActive()` and leave the body as it is.

Every caller has to follow. That means `onMessageChanged` in this class, `registerReceiver`, `canClose` and `setTitleAndIcon` in `ConversationWindowActivity`, and the fragment's presence icon branch, `canSend`, `updateSendButton`, `refreshView`, the loader restart path and the IME send handler. The javadocs that name the old method need updating too. The empty `if` in `onMessageChanged` stays as it is. A test should check that the method is false for a null or inactive conversation and true for an active one.